The regex match code and its result helpers depend on opaque types and positional calls with unclear names. An example is a list type whose elements have to be cast to `Value`. This makes matching behavior hard to read and verify. It should be expressed through clear, standard library APIs while keeping the same results.

`EvalResults.ofList` currently accepts an opaque `d0_2` and casts each element to `Value` before adding it to the `ArrayValue` builder. In `RegexMatchFunction`, `allMatches` builds that list through unclear `H_2` calls. It also drives the matcher by hand, poking positional fields such as `matcher.b`, `f`, `g` and `h`, and it computes the next start itself, stepping one past an empty match. I plan to switch the matcher to `com.google.re2j.Pattern` with `find()`, `group()` and `groupCount()`. Then the natural list type is Guava's `ImmutableList<Value>`, and I can change `ofList` to take it directly and pass it to `addAllValues` without the cast.

`find()` already continues after the previous match and advances past empty matches, so I can delete the manual start logic. Callers of `ofList` elsewhere probably still need a look, to confirm they now pass an `ImmutableList<Value>`. Tests should pin down a few things. A pattern with one group where that group does not participate should yield `y6.p_2.c`. A pattern with more than one group should error when it matches, but give an empty list from `allMatches` when nothing matches. Empty matches should not loop forever.